The version check that runs when the main screen starts is tied to a standalone async task class, `AsyncVersionUpdate`, that tests also drive directly. We want to retire that class while keeping the user-facing behaviour: on launch, if the server reports a newer version, a toast announces it. The tests must keep compiling and still confirm the announcement.

Right now `startTellsOfNewerVersionOnly` has two halves. It builds `MainActivity`, settles, and asserts the toast text "发现新版本 1.1.0". Then it builds an `AsyncVersionUpdate` by hand with a `DataCallBack`, executes it with "1.1.0", and asserts that the `data` object's `update` field is "0". That second half reaches into the class I am taking out, so it cannot stay. The test also loses the `AsyncVersionUpdate` and `JSONObject` imports, which only that half used. I am renaming the test to `startTellsOfNewerVersion` because it no longer checks the "only" case.

Dropping that half costs coverage of the up-to-date case, where the server says no update is needed. Testing it again through `AsyncVersionUpdate` would keep the class alive, which defeats the purpose. That case probably deserves its own test against whatever now does the check, and that still needs a look. The launch test should pin down only that a newer version produces the exact toast text. The other callers of `AsyncVersionUpdate` across the project also need updating so nothing still refers to it.